In the chat hall, text messages do not display as text. The hall text and hall voice view types are registered under the same keys, so the voice entry replaces the text one. Hall text lines should render as text items, and voice should keep its own view.

Right now ChatItemFactory puts ChatItemViewType_HallText and then ChatItemViewType_HallVoice into viewTypes under identical packViewKey(2, 9, 10, 0) and packViewKey(2, 9, 0, 0) keys. Each second put overwrites the first. So no lookup can ever resolve to HallText for those keys, and every such hall message resolves to HallVoice. The hall work elsewhere is making the hall usable: entering the hall, sending text, and a test that expects typed and received lines to appear as text in the hall's views. That test would fail against this overwrite.

My fix is to separate the two entries by the fourth key component, keeping 0 for text and using 2 for voice. The 2 is probably the voice content-type code, and I still need to check how the lookup side builds its key to confirm it. I could drop the voice entries instead, but hall voice would then lose its view type. The test should show both a received line and the user's own line rendered in the hall.